The account list adapter still uses the app's older helper calls: a time helper, a navigator object for opening screens, a singleton-instance route for the VIP check, and a drag-move call whose name does not say what it does. Other screens, such as the settings fragment and settings activity, are moving to one shared set of helpers for time, navigation and session checks. The adapter should follow the same conventions so the codebase reads consistently. Its behaviour must stay as it is: the copied label, card corner rounding, the subscribe tap and drag reordering.

Today the adapter reads time through `now()`, opens SubscribeWXActivity through `ActivityNavigator.start(activity, ...)` after casting the context to BaseActivity, checks VIP status through `UserSession.instance.isVip()`, and in the drag callback calls `qoh(fromPosition, toPosition)` before invoking `moveListener`. The name `qoh` is unclear and says nothing about what it does. Settings code is already moving to `currentTimeMillis()`, the `launchActivity` extension and direct `UserSession` calls, so this adapter is one of the places that still needs to follow.

I am switching each call to its shared equivalent rather than adding local wrappers, since wrappers would keep the old split alive. The expire-time tap keeps its `as? BaseActivity` guard and returns early for any other context. Only the launch call becomes `activity.launchActivity(SubscribeWXActivity::class.java)`. For dragging I call `move` with the same two positions and keep the order, so the listener still runs afterwards with the same arguments. I still need to confirm that `move` swaps the items the same way `qoh` did, because MainFragment says the adapter swaps its list copy while AppViewModel.swapAccounts swaps its own, and the two must stay in step. The background checks in the bind code keep their order and their drawables.

The main edge case is the clock. `showCopy` subtracts the value stored in `copyTimestamps` from the current time and requires a result below `1_000L`. If the code that records copy times still uses a different time source, the label could show wrongly or never show, so those writers probably need the same switch and still need a look. The comment example still holds: a stored 5000 shows the label at 5800 and hides it at 6000. A test should pin down that boundary, that a drag calls the move before the listener with the same positions, and that a tap from a non-BaseActivity context does nothing.